Several date and time helpers in the Utilities class are hard to read. Their local variables have names that don't say what they hold: a generic `ss` for the built date-time string, and `minutes` for what is really the position of the colon. A few expressions also carry casts to `int` that do nothing. I'd like these methods cleaned up so each name states its purpose and the redundant casts are gone. Every method must keep exactly the same output for every input, because other code depends on these strings and numbers.

The helpers that build database-format date-time strings all work the same way. Both `getDatabaseFormatDateTime` overloads that take a date and time string, and `getDatabaseFormatDateFromDay`, store the result in a local called `ss` and return it. The name says nothing about the value. In `convertToMinutes`, the local `minutes` holds `hourminute.indexOf(":")`, which is an index, not a count of minutes. Then `Integer.parseInt(...)*60` is added to a parse of the text after that index. So a reader sees "minutes" used as a substring bound right next to a calculation that actually produces minutes. That is the most misleading of these names.

I'll rename `ss` to `sDateTime` in all three methods and `minutes` to `iColonIndex`. The prefixes appear to follow the file's existing habit of type-hinting prefixes, as in `byDateForm`, `gcTodaysDate`, `dyDate` and `boolMaxTime`. I'll keep everything else in these methods as it is: each branch, each substring expression, the default of "00:00" for a null, blank or colon-less time, and the ":000" suffix. A larger rewrite, such as pulling the repeated substring logic into a shared helper or switching to a date formatting class, is out of scope. It would risk changing output such as the lack of zero padding, which the existing comment describes as intended.

Two casts are redundant. In the character-filtering loop, `(int)ch[i]` is assigned to an `int`. `ch` is indexed and has a `length`, so it is probably a char array, where widening to `int` is implicit and dropping the cast changes nothing. I should still confirm the declared type of `ch` to be sure. In `PackBit(int value, byte bitNo)`, `(1<<bitNo)|value` is already an `int`, because `bitNo` is promoted and `value` is an `int`, so that cast is also a no-op. I'll leave the `byte` overload of `PackBit` alone. A narrowing cast there would matter, and I'm not touching it.

The main thing to check with a rename is collisions. Neither `sDateTime` nor `iColonIndex` may already exist as a field or parameter that the new local would shadow. The parameters here are `DateForm`, `dat`, `tim`, `byDateForm`, `dyDate`, `boolMaxTime` and `hourminute`, so there is no clash inside the methods. I should still check that the class has no fields with those names. I also have to rename every use in each method, declaration and return included, so that no stray `ss` is left behind. Since all of these are method locals, no callers or other files need to change.

Behaviour must stay the same, including the current weak spots. A date with fewer than two slashes and a `convertToMinutes` input with no colon behave as they do today. I'm not changing that handling as part of this tidy-up.

Tests should check that outputs are identical. The comment's example should still hold: "05/03/2024" with "10:30" in dd order gives "2024-03-05 10:30:000". The MMDDYYYY branch and the fallback branch of the byte-form overload should each give their current ordering. A blank time should still produce "00:00". `getDatabaseFormatDateFromDay` should still end in "00:00:00" or "23:59:59" depending on `boolMaxTime`. `convertToMinutes("07:30")` should still return 450. `PackBit` with an int value should return the same bits it does now.